The request-header helpers in app.remote are written against names like b_2, c_2.b and j_2.c that nobody can read or review. I want them written against the normal Ktor client API, so it is clear that every request from the authenticated client carries the Authorization, ClientSecret and Platform headers. The authorization must still pick up a token that becomes known later.

Each of installAuthHeader, installPlatform and installClientSecret extends an unclear config type b_2<*>. It calls f(c_2.b) with a block that calls j_2.c(this, name, value). From how createAuthenticatedClient uses them, this is probably HttpClientConfig, install(DefaultRequest) and the header extension. I am keeping the shape: one extension per header, each installing DefaultRequest with its own block. The other choice is folding all three into the single DefaultRequest block that already sets Content-Type. But createAuthenticatedClient calls these helpers by name, so keeping them means that file only swaps its own unclear names. I still need to confirm that repeated install(DefaultRequest) calls build up their blocks and do not replace one another. Otherwise the Content-Type or the other headers would be lost.

The key edge case is authorization. The block reads authProvider.authorization each time it runs, and the value can be null until the token arrives. I expect header() to add nothing for a null value. A test should send one request with a null token, then set it and send another. The first request must have no Authorization header. The second must carry the token, along with ClientSecret and Platform.